In the rental-request ("求租") release list, a delisted item shows a "上架" (list) button. Tapping it sometimes does nothing, depending on how the recycled row was bound before. The list button on every delisted item should always respond, so users can relist their posts.

In the delisted branch of onBindViewHolder (sale not 0), the adapter sets release_user_soldout's text to "上架", gives it the confrim background and hides release_yuanyin. It never attaches a click listener there. Whether the button responds therefore depends on what an earlier binding of the same recycled holder left on it. The nearby comment already admits that for most reply_status values the view, edit and match buttons keep stale state from the previous binding. The soldout button is the one the user needs here, so inheriting state is not acceptable for it.

The fix is to set the adapter itself (this) as the OnClickListener on release_user_soldout inside the delisted branch, before the reply_status check, so every delisted status gets it. The adapter already implements View.OnClickListener, and the button's tag is probably set earlier for position lookup; that still needs a look. I'll also update the comment. A test should bind a delisted item into a holder previously used for an item with no listener and confirm the tap reaches onClick with the right position.